TextFormatUtils routes basic math and null-parameter checks through in-house wrappers, CoroutineLauncher for rounding and NullChecks for argument checks. A rounding helper living in a coroutine class is misleading, and these wrappers add needless coupling. Sibling views and activities are moving to standard library equivalents. This file should do the same, with behavior unchanged.

Right now dipToPixels converts a dimension with TypedValue.applyDimension and rounds the float through CoroutineLauncher.roundToInt. createFile and startActivityOf both start with NullChecks.checkNotNull(value, name). The helpers' names don't match what they do: rounding has nothing to do with coroutines. Other code is already being moved off these shared helpers. AutoImageView is switching to Math.round, LoadingHolderView to maxOf and MathUtils.clamp, and BaseActivity to StatusBarUtil. This file is one of the remaining users.

I'll point the rounding at kotlin.math's MathKt.roundToInt and the null checks at Intrinsics.checkNotNullParameter. These match the call shapes already in use here, a float in and an int out, and a value plus a parameter name. That keeps the change to the import list and three call sites. I still need to confirm that the old wrappers behave like their replacements. MathKt.roundToInt throws on NaN, so I'll check what the old rounding did in that case. checkNotNullParameter throws a NullPointerException naming the parameter, and I'll compare that with what NullChecks.checkNotNull did. A useful test would cover dipToPixels at a half-pixel value, plus a null prefix or ctx, and check the exception type.